The floating bubble jumps when I drag it. If my finger creeps slowly or jitters a little before the drag is recognised, the window leaps further than my finger moved once it starts following. Small wobbles during a tap can also leave its stored position off. The window should stay exactly where it is until a real drag begins, then track the finger smoothly.

In onTouch, while dragging is false, dragStartX and dragStartY are reset from layoutParams on every event. ACTION_MOVE then adds the finger offset, the difference from downPosition, to layoutParams. If that stays within touchSlop, nothing resets layoutParams, so the offset accumulates event after event. Because the start point is re-read each time, the slop check only sees the change made by one event. Slow movement can therefore pass below the threshold while layoutParams drifts. When the drag finally starts, updateViewLayout applies the drifted value and the window jumps.

The simplest fix is an else branch after the slop test that puts layoutParams.x and .y back to dragStartX and dragStartY. That keeps layoutParams equal to the window's real place until dragging starts. The start point read on each event is then the resting position, and since downPosition is probably not advanced before a drag, the check measures the whole finger offset. I could keep the pending offset in separate fields, but resetting is smaller and leaves the dragging branch unchanged. Both comments need rewording to match.

A test should move the finger in small steps that together pass the slop, confirm the drag starts without a jump, and check that a jittery tap leaves layoutParams unchanged.